The Clear analytics wrapper cannot be built through dependency injection. Its generated factory simply throws, so anything that asks for it fails, and the same is true of the mobile analytics sender and the user-changed listener. When the wrapper is set up, it reads the current environment and builds an analytics config, then discards both. Events are therefore posted to a fixed relative path with no environment base URL. Callers of `flush()` also cannot tell whether anything ran. The wrapper should be injectable, send to the selected environment, and report whether a flush happened.

Right now `ClearAnalyticsWrapperImpl` is annotated `@Singleton` but has a plain constructor. Dagger has no way to build it, and its factory's `get()` throws. `MobileAnalyticsSenderImpl` and `ClearAnalyticsUserChangedListener` have the same problem, and the sender depends on the wrapper, so the whole analytics chain fails to resolve. The fix is to add `@Inject constructor` to all three. After that the factory can take providers for `EnvironmentManager`, `HeadersProvider`, `Context`, `UnifiedAuthManager`, the app `CoroutineScope` and the kill switch, and call the real constructor with the singleton scope recorded.

The init block is also wrong once it actually runs. It calls `environmentManager.currentEnvironment()` and ignores the result. It builds an `AnalyticsConfig` that nothing keeps. It then creates `KtorEventTransport` with the string literal "mobile/v2/analytics" and no base URL. The environment the user picked therefore never reaches the transport. I considered passing the base URL straight to the transport and skipping the config. I prefer to keep the config, set `baseUrl` from `environmentManager.selected.baseUrl`, and give the transport `config.analyticsPath` and `config.baseUrl`. That way the path and the host both come from one place, and there is no second copy of the path string to drift. I still need to confirm that `KtorEventTransport` takes the base URL as its fourth parameter and that `AnalyticsConfig` exposes `analyticsPath`.

The engine is shared across the process and only created when `ClearAnalytics.engine` is null. That means the base URL is fixed at first construction. Switching environments later will not reach the transport until the engine is recreated, and I am not trying to change that here.

Some of the wrapper also calls names that probably no longer match their dependencies. The login flow is consumed as `authManager.isLoggedInFlow`, the kill switch is read with `isEnabled()`, and the debug log reads `event.timestamp`. I'll move these to `authState`, `isAlive()` and `mobile_app_event_timestamp`, and update the comments that mention the kill switch method so they stay accurate. The collector keeps its behaviour: it maps to "authorized and switch alive", drops repeats with `distinctUntilChanged`, and only re-reads the switch when auth emits. `trackEvent` still drops events without logging when the switch says no. The sender has similar accessor drift: `event.eventName` and `event.properties` become `getEventName()` and `getProperties()`.

`flush()` currently returns Unit. When the engine is missing it only logs a warning, so a caller cannot tell "nothing to flush" apart from "not initialized". I'll make it return `Boolean`: false on the not-initialized path and true after `engine.processor.flush()` completes. True only means the processor was invoked, not that any events were delivered. The `ClearAnalyticsWrapper` interface and any fakes or other implementations need the same signature. Call sites such as the user-changed listener should still compile, but I'll check each one to decide whether the result is worth using.

Tests should cover several things. `flush()` returns false when `ClearAnalytics.engine` is null, and true once an engine is installed. The transport built during init carries the selected environment's base URL and the config's analytics path. With the kill switch not alive, `trackEvent` stores nothing. The Dagger factory's `get()` returns a working instance when given fake providers, instead of throwing. Because the engine is process-global, each test has to reset `ClearAnalytics.engine`, or state will leak between cases.